Device event notification is split across two method names. Some callers use notifyEventWithFlag to send a DEVICE_DEFINED_EVENT with a message and a numeric flag, and plain notifyEvent covers the other events. Other device methods use numbered or suffixed names such as connect10 and disconnect2. Callers should reach event notification, connect and disconnect through one consistent set of plain names, so the API is easier to read and use across devices, parsers and sessions.

In AutoConnect, three places report a DEVICE_DEFINED_EVENT through notifyEventWithFlag: the "can't find connect settingInfos" case with flag 3000, the "Lost Heartbeat, prepare to reconnect" message with flag 10000, and "reconnect fail" with flag 11000. The reconnect message carries the decremented reconnectRetries count. Elsewhere the code already calls notifyEvent for other events, such as DEVICE_DISCONNECTED with a message and no flag. So the flagged variant is probably just an overload under a different name. I plan to fold it into notifyEvent, taking an extra int flag, and drop the separate name instead of keeping both.

The arguments, messages and flag values stay exactly as they are, so listeners should see the same events. The only question is whether a notifyEvent overload with (event, info, String, int) clashes with an existing signature. I still need to check that in the device base class. The same rename has to reach every caller: the NTRIP source table parser, the BT connect parser, the radio parser, ZigbeeSession and the WLT bluetooth device. Alongside it, connect10 and disconnect2 become connect and disconnect, including super calls. A test should confirm that each path still emits the same message and flag, for example 10000 with the retry count on heartbeat loss and 11000 after retries run out.